Third-party ad SDKs need to stay unstarted until the user has accepted the privacy policy and the user agreement. Today the shared plugin code has no way to ask whether that consent was given, so the ad startup path cannot wait for it.

MineRely currently only wraps analytics calls and reward-video bookkeeping. It has nothing about consent. The new ThirdAdInitializer in the adThird package needs a single check before it touches any SDK helper. The consent flag probably already lives in SPHelper under "user_agree_privacy_dialog", because the test sets that key. So I am adding a static isAllowPrivacyAndAgreement on MineRely that reads that boolean and defaults to false. I put it in MineRely rather than reading SPHelper inline in the initializer so that other plugin callers share one definition of "consented". This also means the key string is not scattered around the codebase.

The default of false is the edge case that matters. A fresh install with no stored value must count as not consented. The tests should pin both states. With nothing stored, calling init logs no SDK starts. After the flag is set, each SDK other than Cy's, which init only schedules, starts exactly once, even when init is called twice.